Unlinking a paired device from the pairing screen misbehaves. When the service is degraded, the themed error snackbar should appear, but the call that is supposed to display it is unclear and may not show it. The unlink request's subscribe and error callbacks also appear to go to the wrong handlers. The presenter should see the unlink start and receive its failures, and the user should see the error message.

In `showServiceError`, the fragment builds the snackbar from `SnackbarFactory.createThemedSnackbar` and then calls `l()`. It is unclear what that name does. I want the plain `show()` call so the snackbar is actually displayed. The null check on `getView()` stays, because the snackbar still needs an attached view as its anchor.

The unlink chain does `observeOn` to the main thread, then `doOnSubscribe`, then subscribes with a `ViewModelOrQueueTask` for completion and a consumer for errors. The subscribe hook is a `DispatchingCallback(presenter, 8)`, which is probably the wrong dispatcher. Elsewhere, DispatchingCallback's branch 1 handles unrelated content-rating work. I'll route the hook through `SwitchedConsumerFunction(presenter, 8)` instead, keeping the same presenter and case number.

The error consumer is an `app.consumers.DispatchingConsumer`. I'm replacing it with `CompositeCallback` from `dispatch5`, still with `(presenter, 4)`, and changing the import to match. `SubmitResetPasswordSupplier` moves to that same class for its own `doOnSubscribe`, so the class has to handle a presenter at case 4 as well as the use case at case 5. I still need to check that the case handles this presenter type. Everything else stays as it is: the completion task, the main-thread scheduling, and registering the disposable with the presenter.

A test should subscribe to a failing unlink `Completable` and check that the presenter sees both the subscription and the error. It should also check that `showServiceError` makes a visible snackbar when a view is attached and does nothing when there is no view.